The bar chart and steps-goal composables call a set of layout helpers on FragmentHelpers: updateHash, endGroups, invokeContent, rememberCallback, and the short forms q, r and y. None of these exist yet, so those screens do not build. The class also imports ActionLambda from a package it has left. These helpers need to exist under exactly the names the callers use. They must set a node's composite key hash, run a layout's modifier content, close its node and replaceable groups in the right order, and remember a "mark visible" effect. Without them the chart bars and the steps-goal layout cannot compose.

Today FragmentHelpers ends with small binder helpers that push strings through binder.m. It has nothing for the Compose layout bookkeeping that the chart and steps-goal composables expect. Its ActionLambda import still points at app.ui.compose3, but the class now lives in app.ui.actions, so that import has to follow it. Every layout those callers emit does the same three things. It sets the node's compound key hash through an updater block. It invokes the materialized modifier content with a SkippableUpdater and then opens a replaceable group under a key. It closes a fixed run of groups, where each one is either a node or a replaceable group. Some call sites also remember an effect that flips a MutableState to true, which is how a bar marks itself visible so it can grow.

The callers use different names for the same operations: emitKey, updateHash and q for the hash, invokeContent and r for the content, endLayoutGroups, endGroups and y for closing. I could rename every call site to one spelling. That touches many generated-looking call sites, though, and risks breaking unrelated lines. Instead I keep a single real implementation per operation and make the other names thin forwards. endGroups and y both go to endLayoutGroups. updateHash and emitKey both go to rememberAndApply, and q forwards to emitKey. rememberAndApply is assumed to already exist on this class with the (hash, composer, value, block) shape, and that is worth a check. r repeats the two-line body of invokeContent rather than calling it. That is harmless but should stay identical.

There are two kinds of updater. Most layouts build a ComposeLayoutScope and take its getUpdater(). Some build a runtime.SkippableUpdater, a plain wrapper around the composer whose boxed() returns Compose's real value-class SkippableUpdater. That real type cannot be constructed directly from Java. So invokeContent gets a second overload that takes runtime.SkippableUpdater and passes scope.boxed() to the content. Java picks the overload from the static type. A caller passing a literal null would be ambiguous, but the callers always pass a built scope, so I won't guard against that.

Ordering is the main edge case. endLayoutGroups must walk first, second, third, fourth in that order, calling endNode for true and endReplaceableGroup for false. A swapped order would corrupt the slot table in ways that are hard to trace. invokeContent has to invoke the content before startReplaceableGroup(key), and that group is left open for the caller's later end calls. The changed flags reach the lambda as a boxed Integer because ComposableLambda.invoke takes Objects. rememberCallback always builds a new StateFlagLambda and writes it with updateRememberedValue. The caller is probably expected to check the slot against the empty marker first, as the steps goal does for its scope holder, and that pattern needs a look at each call site.

Alongside this, StateFlagLambda needs to exist in app.compose.text, setting state.value to true when invoked. NodeUpdater and the runtime.SkippableUpdater wrapper also need to be present, and ComposeHelpers needs its invokeAndEnd, u and e helpers for the same callers. BarChartKt's imports have to move onto the real androidx types, such as Color, Modifier, RowScope and ComposableLambda, so that the signatures here line up with what it passes.

A test should use a recording Composer and check that endLayoutGroups with a mixed pattern, for example true, false, true, false, produces endNode, endReplaceableGroup, endNode, endReplaceableGroup in that order. It should check that invokeContent calls the content with the scope's updater and the boxed changed value before startReplaceableGroup receives the key. It should check that rememberCallback stores the exact effect it returns and that invoking the effect sets the state to true. Finally, each alias should produce the same calls as its target.